The introduction screen's language pop-up is handled entirely inside the fragment, and its state and views are private. We want a separate click-handling class to open and place that pop-up, as the landing screen's language list now does through shared callbacks. The screen should behave the same.

Today IntroductionFragment keeps `popupWindow`, `defaultText` and the auto-cleared `introductionBinding` private. Any code outside the fragment, including the new click listener, cannot see the pop-up it has to show or dismiss, or the views it anchors to. I'm widening `popupWindow` and `defaultText` to public. For the binding I'm adding an accessor function instead of making the delegated property public. That keeps the setter private. The plain name `getIntroductionBinding` would probably clash with the JVM accessor generated for the delegated property, which is why the function carries an unusual suffix. The landing screen gets the same treatment: `languagePopup` and `dialog` are opened up and the fragment is passed into `NavigationCallbacks`.

One edge case is that the binding is auto-cleared. The listener must read it only while the view exists, never after `onDestroyView`. `popupWindow` stays nullable, so the listener has to check it. The listener class itself still needs writing. A test should check that tapping the language control shows one pop-up anchored to the right view, that a repeat tap does not stack a second one, and that the chosen language still refreshes the screen.